The ad preloader has fallen out of step with the code around it and no longer builds. The network-state listener type has changed, the placement value's API no longer matches what the preloader calls when it gives back pending placements, and the refresh pipeline uses RxJava types it never imports. The preloader should build again and keep its current behaviour: it releases pending placements that are not excluded, turns refresh on and off with connectivity, and collects refresh results back on its own scheduler.

Right now the preloader refers to ObjectHelper, RxJavaPlugins, ObservableToListSingle and other RxJava types without importing them. onNetworkChanged takes a ConnectionState. Code nearby has moved to a network-state object read through getState(), so the override probably no longer matches the listener it implements. When pending placements are handed back, each not-excluded value is tracked as unused and then has cancel() called on it. The list-collecting step calls ObjectHelper.verifyPositive(16, "capacityHint") but builds ObservableToListSingle from the mapped observable alone, so the checked hint is never used.

The fix is mostly alignment. I add the io.reactivex imports the refresh code needs and change the listener parameter to NetworkState, keeping the body as it is: state.isConnected() sets enabled and a refresh runs when connected. I switch the give-back path to value.release(). I still need to confirm that release() is the intended way to return a preloaded value to the pool, as the method name suggests, and that it is not just cancel() under another name. I pass 16 as the capacity hint to ObservableToListSingle so the verified value is the one actually used. That is simpler than dropping the check.

Other call sites of the renamed stats, network and config-cache APIs are being updated alongside this one. The tests should cover four things. Releasing pending placements calls release() on each one not excluded and tracks it with false. A network change updates enabled and refreshes only when connected. A refresh still delivers its collected list through the success handler on the preloader's scheduler.